When the flight's onboard menu PDF is downloaded into the menu folder, nothing ensures that the bytes received match the checksum that comes with the server resource. A corrupted or wrong file can be stored and shown on the menu screen as if it were the real menu. The download should be refused when the content does not match the resource's checksum, the caller should get a clear checksum error, and no file should be left in the menu folder. A correctly matching menu should still download and show under its title as it does today.

Right now the menu test calls `cacheResource` on the file repository with a `ServerResource` whose checksum is an empty string. It then reads the file back by URL and checks that the bytes begin with "%PDF" and that `RensaLixMenuFragment` shows "Onboard menu LH 400". The happy path expects success with an empty checksum, which tells me the installer probably never compares the downloaded bytes to the checksum. The resource carries a checksum, but nothing holds the installer to it. I want `ResourceFileInstaller` to hash what it receives, compare that to the resource's checksum, and refuse the file with `SecurityErrorInvalidChecksum` when they differ.

Once the installer verifies, the existing test cannot keep passing "" because its download would be rejected. I would rather not weaken the check with a special case for empty checksums just to keep the old test green. So the test computes the real value: it reads the bytes from the backend URL, takes their SHA-256 digest, and formats each byte as two-digit lowercase hex. That has to match exactly how the installer encodes its digest, so I still need to check the installer's algorithm and casing. If they disagree, the happy path fails for a reason that has nothing to do with the feature. Whether an empty checksum should skip verification or fail is a separate decision, and these tests do not settle it.

The rejection case has two parts. The call has to fail: `blockingAwait` on the Completable rethrows the error, so `assertThrows` on `SecurityErrorInvalidChecksum` pins the error type. Nothing may be kept either. A failed verification should not leave a half-written or empty placeholder file behind. I check this by looking in `CalteVioFolderProvider(app).getFolder()` and asserting that no file there has a length greater than 0. The installer therefore has to write to a temporary location or delete on mismatch, and I need to look at where it writes today.

The wrong-checksum test uses "00" and a different path, LH401.pdf, so it does not share a cached file with the LH400 test. I still need to confirm the test backend serves that path. If it does not, the test could fail for the wrong reason and the error type would not match. I also update the class comment to record the refusal rule.